If the network drops after a screen has already checked for a connection, the background tasks behind the explore-by-date feed, contributions and statistics show no "connection needed" message. Statistics and contributions requests that the server refuses also fail without a word. Users just see an empty screen. Each of these cases should show its toast reliably, and the tests should cover them.

Right now GetSpeciesByDateTask, GetUserStatsTask and GetContributionsTask call Toast.makeText(...).show() from inside doInBackground. That runs on the AsyncTask worker thread, and a toast needs a thread with a Looper. So the call probably throws, and the outer catch (Exception) only logs it. The user sees nothing. The same applies to the R.string.error toast shown when the stats or contributions response is not OK. My fix is to post each toast to new Handler(Looper.getMainLooper()). I could move the message into onPostExecute, but a null result there can't tell "offline" apart from "refused" or an IOException. Posting keeps each message next to its cause. While I'm in these methods, I'll also disconnect urlConnection in a finally block so the response stream is closed on every path. LoginTask needs its connection hoisted out of the try for the same treatment.

The tests need to reach the task's own check, not the screen's. For the feed, I start the date screen and let the tasks finish. Then I null the active network through the ConnectivityManager shadow, reset ShadowToast, and run a new GetSpeciesByDateTask directly. The test then waits until the latest toast equals R.string.connection_needed. MyContributionsTest gets the matching checks for contributions, for stats while offline, and for the error toast when the server refuses the token.